The wallet job tests press the member-payment "余额支付" option, "提交" and "删除银行卡", and confirm the delete dialog, by reaching straight for view ids and clicking them. That passes even when those controls are hidden, off screen or mislabelled, so it proves little about what a user can do. The steps should touch what is visibly shown, by its text, and check what the delete confirmation says.

Right now the member test picks the third row of rv_pay via tapRow and taps bt_commit. The card test taps bt_commit on the cards screen and then tv_ok inside the dialog. Each of these finds a view by id and clicks it, whatever its position or visibility and whatever label it carries. A layout change that pushes 提交 below the fold, or that swaps the order of the payment rows, would go unnoticed. The other job tests are moving to JobSteps.touchText on the window's decor view, which finds the text inside the root's bounds and presses it. I'm doing the same here so the wallet tests check what is reachable on screen.

On the member page I'll touch "余额支付" and then "提交". I'm leaving a note that the three ways of paying and 提交 all sit on screen, because touchText has to find them there and I add no scrolling. For card deletion I touch "删除银行卡", then take the dialog's decor view. I assert that AppHost.visibleTexts returns exactly 温馨提示, 确认删除卡片吗？, 取消, 删除, in that order, and then touch "删除". That pins the dialog's wording and button order, and it confirms the button I press really reads 删除. The Arrays import is needed for the list comparison. The existing waits on the member time and on the empty card list still hold the outcome in place.